The event composer has three bugs. Opening an existing event whose title is missing can crash when the title is rendered. Choosing self check-in leaves the self check-in type unset. Picking a start time can silently change the stored start date before the user confirms. Editing events should be robust and leave the saved state accurate.

When an existing post's event is loaded, `event.title` goes straight into `Html.fromHtml`. The title is probably nullable, and `fromHtml` on a null string would throw. Falling back to an empty string is the least intrusive fix. The title field just shows nothing, which fits a missing title better than skipping the whole block. In `setSelfCheckIn`, the code sets allow-self-check-in to true and turns off admin, QR and location check-in, but never records which self check-in type applies. I'll call `setSelfCheckInType(1)` alongside the rest. Which meaning 1 has should still be checked against the view model.

In `showStartTimeDialog`, `viewModel.getStartDate()` returns the view model's own Calendar, and the picker callback mutates it with `set(HOUR_OF_DAY)` and `set(MINUTE)`. That changes the stored date in place, bypassing whatever setter or observers the view model uses. Cloning the calendar before editing keeps the dialog working on a copy, and a new instance remains the fallback. Tests should pin three things: loading an event with a null title doesn't crash, choosing self check-in sets type 1, and the view model's start date stays unchanged until the new time is committed.